When tabs are removed, the selected tab jumps to the wrong position. A selection before the removed range gets moved, one after it lands too far back, and removing from the start can give a negative index. The selection should stay on its own tab, or on a sensible neighbour if its tab was removed.

Today the range-removed callback computes lastPosition as positionStart minus itemCount and moves any selection greater than that to it. With positionStart 5 and itemCount 2 that target is 3, so a selection of 7 goes to 3 when its tab is now at 5. A selection of 4 is also dragged to 3, though nothing before it changed. Removing one tab at 0 gives -1. The formula mixes up how far the range starts with how far later items shift.

I split the selection into three cases. A selection before positionStart stays where it is. One at or past positionStart plus itemCount shifts back by itemCount. One inside the removed range goes to positionStart, clamped to the last tab via getCount() minus 1 (probably the post-removal count) and floored at 0. The test removes tabs around a selected "h" and checks it stays on "h". It also checks that a removed selection at the front stays at 0, and that a removed last tab moves the selection to the new last tab.